The player setup helper no longer builds. It refers to player, data-source, extractor, track-selection and shuffle-order types by package names that the project does not provide. It also reads decoder settings through accessor names that AppSettings no longer has, and it assigns a lambda to the renderer factory's boolean field. Until this is fixed, no channel can be opened or played. I want the helper to compile against the Media3 library the rest of the app now uses. Playback must behave exactly as it does today: same buffer presets, decoder fallback rule, language and subtitle preferences, and playlist replacement.

The helper has two jobs. `createPlayer` reads the buffer preset and derives an after-rebuffer time of `Math.min(minBufferMs, Math.max(bufferForPlaybackMs * 2, 2000))`. It asserts the buffer orderings, then builds an allocator and load control. It sets up the renderer factory from the decoder settings and the track selector from tunneling, audio language, text language and subtitle settings. It then fills a player builder by hand, marks the builder as built and constructs the player. The second routine turns a URL into a media item and clears the existing holders. It remaps the shuffle order, inserts new holders, posts message 17 to the internal player and updates playback info. Finally it calls `prepare` and `setPlayWhenReady(true)`.

The code breaks because of its imports and type names. `baseplayer.BasePlayer`, `exoplayer.PlayerImpl`, `exoplayer.LoadControl`, `httpsource.HttpDataSourceFactory`, `trackselection.ParametersBuilder` and the rest do not match what the rest of the app now uses. The other files are switching their casts to `androidx.media3.common.Player`. `RendererFactory` is becoming an implementation of Media3's `RenderersFactory`. So I map each type to its Media3 equivalent: `ExoPlayerImpl`, `DefaultLoadControl`, `DefaultAllocator`, `OkHttpDataSource.Factory`, `DefaultTrackSelector.Parameters.Builder`, `DefaultExtractorsFactory`, `DefaultMediaSourceFactory`, `ExoPlayer.Builder` and `DefaultShuffleOrder`. The holder snapshot becomes `ExoPlayerImpl.MediaSourceHolderSnapshot`, and the update message becomes `ExoPlayerImplInternal.MediaSourceListUpdateMessage`. The settings accessors also move to their current names, `getDecoder2` and `getAudioDecoder2`. Other files are making the same kind of move, from the old `$delegate.y(superPrefs[..])` style to `getValue(properties[..])`.

One spot needs care. `RendererFactory` declares `audioAttributes` as a boolean, and the old code assigned `new SharedLambda(23)` to it. That cannot compile. The field names are misleading. The boolean that records whether fallback is enabled lives in `audioAttributes`, and the field that should hold the custom codec selector is `decoderFallbackEnabled`. I assign by type, so the fallback flag goes to `audioAttributes` and the lambda goes to `decoderFallbackEnabled`. I also reword the comment to say "codec selector". The logic stays the same: fallback is on only when the video decoder setting is 0, and the selector is installed when either decoder setting is non-zero. Both fields need a look in `RendererFactory` to confirm how each one is consumed.

Media3 has no `setTextDisabled`. I use `setTrackTypeDisabled(3, …)`, because 3 is the text track type. That keeps the rule that text is disabled when the subtitles setting is false. I could rewrite the playlist routine with the public `setMediaItem` API. I choose not to, because the current sequence has its own masking, period-change reporting and shuffle remapping, and I want no change in behavior here. That means the direct field access to `buildCalled`, `trackSelectorSupplier`, `shuffleOrder`, `internalPlayer.handler` and `verifyApplicationThread` must still resolve on the Media3 classes. I probably need to check that visibility and those field names hold.

Edge cases stay as they are. A preset that breaks any of the five orderings still fails at `assertGreaterOrEqual` before a load control exists. The shuffle remap still drops indices below the removed size and shifts the rest down, and it seeds the new random from the old one. The builder can still be built only once, enforced by the `checkState` guards.

Tests should cover the following. With the video decoder setting at 0, the fallback flag is true. With either decoder setting non-zero, a codec selector is installed. With subtitles off, text tracks are disabled. A preset with min buffer below playback buffer throws. Playing a URL replaces the playlist with one item, then prepares and starts playback.